AiPlayer carries leftover noise that makes it harder to read than it needs to be. The goal-to-ball distance goes through a temporary that is used only once. The camera chase call casts mGameActivity to GameActivity when it needs no cast. Tidy both without changing how the AI behaves.

In AiPlayer, the squared distance from the goal to the ball centre goes into a local dd, and its only use is the square root on the next line. I can fold it into a single Math.sqrt(dX * dX + dY * dY) and get the same d. The float-to-double widening happens at the same point, so the ratio computed below gives the same value. Further down, mCamera.setChaseShape is reached through a cast of mGameActivity to GameActivity. Yet mWhistleButton, readyToKick and drawLine are called on mGameActivity with no cast, so the field is probably typed as GameActivity or a subclass, and the cast is redundant. I should check the field's declared type before dropping it.

This belongs with the same tidy-up in MenuActivity and LoadingScene, which removes casts and float literal noise there as well. Nothing should change in behaviour. It is enough to check that the code still compiles and that a kick still sets the chase shape and draws the line. A test could pin the AI target point for a known ball and goal position before and after.